The handler that runs when a user taps a ticket marker's info window reads every detail of the selected ticket through an index variable named `xx`. It then passes those details on to the screen that shows that card. The name says nothing about what the value is, and it appears dozens of times, so the block is hard to read and review. Rename the index so it plainly says it points into the ticket list. What the detail screen receives must stay exactly the same: the same keys, values and conditions.

Right now `onInfoWindowClick` looks up the tapped marker in `mHashMap` and stores the result in an int called `xx`. It then builds an Intent for `ViewSelectedCardActivity`, one `putExtra` after another, each reading a field from `tickets.get(xx)`. That covers the address and location parts, work order and due date, problem types and department, submitter and assignee details, customer fields, images, and versioning and timestamp fields. A few of these are guarded. The assignee email, name and phone, the customer phone and name, and the images array are sent only when they are not null. The assignee user id is sent only when it is not -1, and the existing comment says -1 means "no assignee id".

The only problem is the name. `xx` is the position of the tapped ticket inside `tickets`, but nothing in the code says so, and it is used in almost every line of this large block. A reader has to trace it back to `mHashMap.get(marker)` to see what it means. I'll rename it to `ticketIndex`, which says what it is and where it points.

The code also suggests a bigger cleanup: read `tickets.get(xx)` once into a local ticket variable and use that everywhere. That would cut the repetition more. I'm not doing it here. A pure rename is trivial to check line by line, because every line keeps the same shape and only the identifier changes. Pulling out a local would mean naming the ticket's type and touching every expression in a different way. I'd rather keep this step a readability change with no risk and leave larger restructuring for later. Moving the extras into a helper on the ticket class is also out of scope for the same reason.

Everything else must stay exactly as it is. That includes every extra key, including the odd ones: "scemaVersion" is spelled that way, "imageOne" carries the whole images array as text, and "deviceTicketId" is filled from `deviceReportId`, which the comment explains. The `.toString()` calls on `problemTypeArray`, `customerPhone`, `customerName` and `imagesarray`, the null and -1 guards, and the three explanatory comments also stay unchanged. The value still comes from `mHashMap.get(marker)` and is unboxed to an int just as before. How that behaves when a marker has no entry is not changed by this rename, and it deserves its own look if it matters.

The variable is local to `onInfoWindowClick`, so nothing outside the method is affected. I still need to read the rest of the method after `startActivity(intent)` to make sure no `xx` is left, because a stray one would fail to compile. I also need to check that `ticketIndex` does not clash with another name in scope, such as a field of the fragment or a variable in the enclosing method that the anonymous listener captures. If it did, the local would shadow that name without any warning.

Since behaviour should not change at all, a test would fix the current contract. Give the fragment a known ticket list and a marker mapped to a given position, trigger the info-window click, and check the resulting Intent. It should target `ViewSelectedCardActivity` and carry each key with the value from that ticket. It should leave out "assigneeUserId" when the id is -1, and leave out the null-guarded extras when those fields are null. If such a test passes both before and after the rename, that shows the rename is purely cosmetic.